The JS bridge handler in JSCommonApi has some small readability clutter. The cast that sets the pay amount has an extra pair of parentheses, and the void method ends with a useless bare return. I want both tidied up without any change in behaviour.

In JSCommonApi, the handler builds a ZSPayInfo from the JSON sent by JS. It reads "order-product_price" with optDouble, defaulting to 0, and narrows the result to float. The cast is wrapped in parentheses it doesn't need. After the try/catch that logs a JSONException through ZSLog.w, the method ends with a bare `return;`, which does nothing as the last statement of a void method. Neither is a bug, but both add noise to a handler that is already dense.

I'll take out the extra parentheses so the float cast passes straight into setAmount. I'll also delete the trailing return. The missing-price default and the float narrowing stay exactly as they are, so no tests need to change. If anything is checked, it should be that a payload without the price still gives an amount of 0, and malformed JSON still only logs.